A generated aspect for an interaction carries duplicate exact-argument constants and overstates its variable count. The reason is that each message is registered once per occurrence end, send and receive. Each message with exact arguments should produce exactly one set of constants, and numberOfVariables should match.

In MSDInteraction, each message occurrence gets processed, and the code adds the MUSDMessage to MUSDMessages (and to executableMessages when it is executable) before it checks whether that occurrence has already been processed. The send point and the receive point both pass through there. So one message goes into the lists twice, and each end builds its own exact argument names. That probably causes the extra int_arg_exact constants, and numberOfVariables gets inflated with them. The fix I want is to move the two adds inside the existing !alreadyProcessed.contains(mos) branch. The key, interKeyToInterFragments and privateVariables are already registered there, so the message is kept from the first end only. I prefer this over deduplicating later when the names are generated. The guard already exists and is the natural place for it.

In the aspect test I want to pin the exact count. The interaction has two exact arguments plus the symbolic shop_id, so there should be three int_arg_ constants and numberOfVariables = 3. The existing check that every used int_arg name is declared stays in place. The compiler test gains a check on recompiling after b.test(b.collaboration), and that area probably deserves a look too.